The login success callback implements an unclear interface named c.a.b.p.b_2 and overrides a method a(Object). That method casts its argument to String by hand. The callback should use Volley's public response-listener API and receive the response as a String, so the code is readable and type-checked.

Today LoginSuccessListener implements c.a.b.p.b_2. Its single callback a(Object o) immediately casts o to String and then parses it into a JSONObject to drive LoginActivity. The interface and method names are unclear, and the cast hides the real type of the response. Other listeners in app.callbacks (signin, verify, gallery, quiz, view image) follow the same pattern. The request classes and MainActivity use related unclear types such as c.a.b.w.i and p.a_2. So this is one part of moving the whole callback layer onto com.android.volley's public API. It does not work as a one-off rename.

I'll have the class implement Response.Listener<String> and override onResponse(String response). That drops the cast. The JSON handling and the activity field stay as they are. I'm choosing the generic String listener over keeping Object, so the compiler enforces the type. Whatever request this listener is passed to, probably a StringRequest subclass, must then accept Response.Listener<String>. That wiring in LoginActivity still needs a look. A test should check that a valid JSON string reaches onResponse and still leads to the same login outcome.